The watch-and-more click listener still reads the plugin and event fields through old, unclear names: the controller, the event's state and host view, and a video id reached through a nested object. It should use the plugin's and event's current fields, and tap behaviour must stay the same.

Today `onClick` does four things. It takes the controller from `plugin.mPlaybackController` and sets `AdBreakReason.BY_USER` only when the tap came from the user and a controller exists. It reads `data.state` from `plugin.A02` and shows `data.host` when that state is default, transition or ended. It reads the video id through `plugin.A01.A0Q`. It returns before marker logging when `FeedDataHelper` is disabled or the id is null. The plugin and the event args are probably being reworked elsewhere so that these values carry readable names. The nested `A01.A0Q` hop is the worst of these, because it ties the listener to an opaque object only to get one string.

I'll read the controller and the video id straight from the plugin, and the event's type and view from the event. I won't keep a local helper that maps the old fields, since that would hide the opaque access instead of removing it. `A02` and `A00` stay as they are. The null checks, the user-tap guard, the three accepted states and the early return must not change. I still need to check that the plugin fills in its video id wherever `A01.A0Q` used to be set. A test should cover four cases: a tap with a null controller, a tap that is not from the user, each accepted and rejected state deciding whether the view is shown, and a null video id stopping before marker logging.